ByteSource2's dashed text form repeats the "-" between its digit groups as a literal in four places. Callers have no way to know or refer to the separator. The wanted outcome is one public, named separator that the formatting uses, with the output unchanged.

The formatting method builds a hex string. For format "N" it returns that string as is. Otherwise it splits the string at 8, 12, 16 and 20 and joins the groups with a literal "-" four times. For "B" it then wraps the result in braces. Because the separator exists only as repeated literals, nothing outside the method can name it, and a change would mean editing each occurrence by hand. I'll add a public static final String, DEFAULT_SEPARATOR, equal to "-". Then I'll rebuild the dashed string by joining the same substrings with it. I'm keeping the substring bounds and the "N"/"B" branches as they are. A field is enough here because the separator is fixed; a configurable parameter isn't needed.

The string the method returns should stay the same. A test should check that the dashed and braced forms of a known value match what they were before. It should also check that the "N" form still has no separators. It is probably worth checking whether other code parses this output by the "-" literal and could use the constant too.